A PolledQueue given an executor that runs tasks on the calling thread, such as Runnable::run, only handles the first message added. Later messages sit in the queue and are never handed to the handler. Every added message should be handled with any executor, inline ones included.

In add, when the queue is stopped, the code calls startBurst, then executor.execute(this::doTheWork), and only after that sets stopped to false. The comment claims an inline executor still works because this thread already holds the lock that dequeue needs. That covers the lock but not the flag. With an inline executor, doTheWork runs to completion inside execute, drains the queue and probably marks the queue stopped again when it finishes. Then add overwrites that with stopped = false. The next add sees a running worker that does not exist, so nothing schedules it and the message stays queued.

The fix is to clear stopped before calling execute. The inline drain can then set it back to true, and that value stays. An asynchronous executor still sees stopped cleared before the worker starts, so its path does not change. I will rewrite the comment to match the new order. The test should use Runnable::run, add two messages, and assert that the handler received both, in order. That pins the second add, which is the one that currently gets lost.